The composition locals in Shapes and TabLocals have names that say nothing about what they hold. LocalShapeC is actually the dark-theme flag, and defaultTabStyle is actually the app version. Compatibility aliases add to the confusion. Give each local a single, accurate name so readers can tell what each one carries.

Today Shapes exposes LocalShapeA through LocalShapeD, plus aliases LocalAppTheme and LocalThemeFlag that point at D and C. TabLocals exposes defaultTabStyle, selectedTabStyle and disabledTabStyle, plus a localAppVersion alias. ThemeLocals adds three more aliases. The values they carry, going by what MainActivity's themed content provides, are:
- shape B: the language manager
- shape C: the dark flag
- shape D: the app theme
- defaultTabStyle: the version string
- selectedTabStyle: the grid configuration
- disabledTabStyle: the fixed grid size

I'd rather rename the fields themselves than pile on more aliases. Aliases leave two names per local and make readers check which one is real. So the fields become LocalPanelShape, LocalLanguageManager, LocalDarkTheme, LocalAppTheme, LocalAppVersion, LocalGridConfiguration and LocalFixedGridSize, and the aliases go away.

Every reader has to move to the new names. That includes ThemedContentLambda, AppHelpers' version text and border colour, ThemeLocals, and in this class the cases that touch a static to force class initialisation (12, 14 and 16). Case 12 currently reads LocalShapeC, and cases 14 and 16 read defaultTabStyle. The remaining readers still need a search. Behaviour must not change: the defaults stay false, empty string, Adaptive and 2. A test should pin those defaults and check that the provided values still reach the screens.